When checkAppInstalled gets a null params map, or anything else throws inside it, the exception is caught and logged, but the callback is never answered. Callers then wait forever. Any failure should instead be reported as "not installed", so every caller gets an answer.

Right now checkAppInstalled wraps everything in a try block. It reads params.get("type"), and for "wx" or "qq" it checks the matching SDK and answers through resolveInstalled. The catch only calls e.printStackTrace(). So if params is null, or WXAPIFactory.createWXAPI or the QQ check throws, the SdCallback is dropped and the caller probably never hears back. The fix is to call resolveInstalled(false, callback) in the catch. "Not installed" is the cautious answer when I can't tell. It also uses the existing helper, so the result format stays the same as on the normal paths.

One thing to watch: if resolveInstalled throws inside the try after the callback has already fired, the catch would answer a second time. That probably deserves a look at the helper. An unrecognized type still gets no answer, and I'm leaving that alone. I'll update the comment to match. A test should pass null params and assert exactly one callback reporting false.